The inventory scanner accepts the wrong codes. When a scan comes from inventory management, everything after "barcode_id=" is taken as the meter code and accepted whenever it is exactly 16 characters long, even if it contains letters. Meter codes must not contain letters. A code with letters should show the "编码格式有误" toast, the same as a code of the wrong length, so that a bad code is never offered for entry. The scanner screen also calls the QR library's setup, callback and torch methods under unclear names. It should use the library's readable method names.

In CaptureActivity, the inventory branch of the scan callback looks for "barcode_id=" and takes the substring after the first occurrence. It then calls showResultDialog only when that string is not empty and is exactly 16 characters long. Anything else shows the format toast. The emptiness test adds nothing, because an empty string already fails the length test. So in practice the only rule is the length, and a code like "ABCDEFGH12345678" gets through. The fix is to replace the emptiness test with a letter test, CheckUtil.containsLetter, and keep the length test as it is. Rejected scans keep the same toast and the same path out of the scanner.

I am not adding a new regex inside the activity. The check belongs in CheckUtil, next to the other input rules, where it can be tested without a camera. A shared test of those rules expects containsLetter("12AB34") to be true and containsLetter("123456") to be false, and that is the behaviour I rely on here. This is a letter check, not a digits-only check. Whether a 16-character code with punctuation or other non-letter characters should also be refused is a separate question that still needs a look. Trailing query parameters after the code still make the string too long, so they are still rejected. The code comments need updating so they state the letter rule, and the example should use a 16-digit code instead of one that this rule would now reject.

This file is also moving from unclear one-letter names to the named API of the QR library. CodeUtils.setFragmentArgs attaches the custom layout, captureFragment.setAnalyzeCallback registers the callback, and CodeUtils.isLightEnable switches the torch. The callback overrides become onAnalyzeSuccess and onAnalyzeFailed. Because these are @Override methods, they must match the interface exactly or the build breaks, so I will check them against CodeUtils.AnalyzeCallback. The log calls become KLog.i. The failure callback still shows a toast and finishes without calling setResult. The rest of the flow, including the fragment replace into fl_my_container and the presenter setup, stays as it is.

For tests, CheckUtil.containsLetter should be pinned for mixed input and digit-only input, and probably also for lower-case letters and an empty string. For the scan logic itself, three cases matter. A 16-digit code after "barcode_id=" should reach showResultDialog. A 16-character code containing letters should get the toast. A digit code with extra trailing parameters should also get the toast. If those cases can be run, they would cover all three.